The image player screen is hard to read and maintain. Several comments point at source line numbers that no longer match anything, and one refers to a device field by a name that the connection check does not use. The native ad callback and the service message handler use throwaway names such as numbered intents, a misleading "header" for a message extra, and an error description that is read but never used. I want these comments and names to say what the code actually does, with no change to how the player, slideshow, casting or ads behave, so the next person can follow the screen safely.

The slideshow runnable's doc comment says that "removeCallbacks at 223" cancels the tick it has just posted. The comment near playCast in the service-binding path says that "only the branch at 413" casts right away. These numbers refer to positions in the file, and they are already wrong: the slideshow comment itself sits below line 223. I am replacing the numbers with descriptions that stay true as the file moves: "the removeCallbacks below" and "the branch above where no service was running". The meaning stays the same, and the comments keep warning about the asynchronous assignment in bindConnection.

In updateConnectionViews, the comment talks about "a live connectedDevice", but the condition checks AppState.device and AppState.deviceConnected. I am changing the comment to name AppState.device so it matches the condition. The condition itself stays as it is. The remote player screen has a similar comment about its own check, and it should use the same wording so readers see both places as one idea.

In loadNativeAd, the callback parameter is nativeAd1. It is assigned to the nativeAd field, and then it is also passed through a local template variable that only aliases nativeTemplate. I am renaming the parameter to ad and calling setStyles and setNativeAd on nativeTemplate directly. The order stays the same: the field is set, the template is made visible, styles are built and applied, and the ad is set. The only difference is one fewer alias.

In the service message handler, case 8 reads the "extra" serializable, casts it to String into errorDescription, and then never uses it before returning. I am removing that line. This is not purely cosmetic. If the service ever sent a non-String extra with code 8, that cast would throw, so removing it can only make the error path quieter. The log call and isPlaying = false stay. In case 11 the local is called header, which suggests getHeader() and the UI header rather than the message payload. I am renaming it extra to match the bundle key. The instanceof MediaItem check and the logging stay the same.

In the disconnect dialog callbacks, the ConnectionService intents are named intent11 and intent1. I am naming both serviceIntent. Each one lives in its own method scope, so there is no clash. In onYes, the later navigation intent is already called intent, and that name stays. The stopService calls, the clearing of service, isServiceBound and AppState.device, and the call to updateConnectionViews all stay unchanged. I am not merging the two callbacks' shared stopService code, because that would change structure beyond a rename.

Because this is meant to be behaviour-neutral, the main check is that the screen compiles and runs as before. A useful regression test would send codes 8, 9 and 11 to the handler and confirm how isPlaying ends up, that code 11 with a MediaItem extra is handled, and that a code 8 message whose extra is not a String no longer throws. For the ad callback, the test should confirm that nativeTemplate becomes visible and receives the loaded ad. That the cast to Cast no-device path does not cast still needs a manual check, since the comment I am rewording describes timing that tests probably do not cover.